Code that walks resource trees or fetches the root keeps casting values to Resource even though they already are resources. The casts clutter the code and hide the real types. Callers should work with resources directly, with no change in behaviour.

In EntityManager, the lookup for a top-level "function" resource checks whether the parent is null or not of type "function", and it casts getParent() to Resource before calling getType(). The ancestor walk that fills the resources map also casts each getParent() result before calling getID(). Elsewhere, callers cast entitymanager.getRoot() and the parent function fun in the same way. These casts suggest that getParent() and getRoot() return something wider than Resource. They probably no longer do, or they are being narrowed so the casts are not needed.

I am dropping the casts at each call site instead of keeping them as a defensive measure. Once the return types are Resource, the compiler checks the types and the casts only add noise. Other callers of these methods probably have the same redundant casts and still need a look. The casts on list.get(j) and on entity come from untyped sources, so they stay. A test should confirm that the root ancestor lookup and the ancestor map build give the same results as before, including when the parent is null.